When a PDF attachment is opened from a conversation and the in-app reader cannot load it, the reader shows a prompt offering to open the file in another app. Accepting that prompt should launch an external viewer for the same document, but for documents opened from a chat it does not reliably do so. The viewer should receive the document's own URI. Without this, the fallback the prompt promises does not work, and the user has no way to read the file. A regression test should cover this path.

Opening a PDF slide starts the PDF reader with the attachment's row id, unique id, name and a "pdf_uri" string extra. In the reader, the branch for database-backed attachments reads "pdf_size" and then calls pdfRead(). Only the separate else-if branch, taken when the intent lacks what the first branch needs and has "pdf_uri", assigns fileUri. So for an attachment opened from a chat, fileUri is probably never set. When loading fails and the user accepts the prompt, the external viewer has no URI to hand over.

The smallest fix is to also parse "pdf_uri" into fileUri in the first branch, guarded by hasExtra so intents without it behave as before. I would rather not restructure the branches or derive a URI from the row and unique ids in the fallback handler. The slide already passes the exact URI the external app should get, and the else-if path shows how it is parsed. I set it before pdfRead() so it is in place whatever path the failure takes. I still need to check that pdfRead() and the prompt's positive action actually use fileUri and do nothing else to it.

The test goes alongside the existing slide-opening tests. It registers a test account so the passphrase-gated activity can start, opens a PDF document slide, and builds the PdfReaderActivity from the captured intent. Because the attachment's data is not on the device, the load fails and the prompt appears, so the test waits for a showing AlertDialog and clicks the positive button. Loading and launching may be asynchronous, so waiting is needed. The test then checks that the started activity uses ACTION_VIEW with data equal to the parsed "pdf_uri" extra.